When a template's text entry has no maximum text length set (the value is 0), its text view collapses and shows nothing. After a template is cleared and another is loaded, stale text views linger and get mixed into the new template's edits. Text fields should show sensibly and clearing should leave no leftover state.

In the text-zone setup, both branches pass textsBean.getMaxTextLength() straight to tv.setMaxEms: the wide-zone single-line case and the tall-zone case that stacks one character per line. When a template omits the limit, the value is 0, and a max width of zero ems leaves the view with no room, so the text never appears. I'll fall back to 4 ems when the value is 0. I'm not changing the bean's getter, since other code probably reads the raw value and 0 may mean "unset" there. Negative values are left as they are.

clearAll removes the views from flTextOrImg but keeps tvEdits, the list that tracks those text views, so old entries outlive their template. I'll clear tvEdits there too. A test should load a template with max length 0 and check the text is visible, then clear and reload and check that tvEdits holds only the new template's views.